The scroll listener for the support view is written against opaque helper names: its base class is s0_2, its scroll callback is a method called b, and its null checks and equality tests go through c_2.p and c_2.d. The listener should read as a standard RecyclerView scroll listener using the usual Kotlin runtime helpers. Readers and tools should be able to see what it overrides and does, and nothing about scrolling should change.

Today ScrollTracker extends s0_2 and overrides b(RecyclerView, int, int). That method logs "onScrolled is called.", stores dy in owner.pendingHeight, and branches on owner.calcY. When calcY is 0, not in search mode, and refreshEnabled equals Boolean.FALSE, it posts SupportViewCallback type 4 after 300 ms. When calcY is not 0 and refreshEnabled equals Boolean.TRUE, it posts type 5 immediately. The names s0_2, b, c_2.p and c_2.d hide the intent. From the signature and the log text, b is probably the onScrolled hook of RecyclerView.OnScrollListener. c_2.p and c_2.d probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That fits how the same calls are being replaced in the other classes I'm touching, such as TakeSequence and CertificatePins.

I'll extend RecyclerView.OnScrollListener directly and rename b to onScrolled so the @Override binds to the real framework method. A wrapper that kept the old names would leave the confusion in place. I'll swap the helpers for the Intrinsics calls and keep the null-safe comparisons against boxed Booleans. That way a null refreshEnabled still posts nothing in either branch. Before deleting anything, I need to check whether other classes still subclass s0_2 or call b. A test should pin down that a dy of 0 posts no UiTask. It should also cover type 4 arriving after a 300 ms delay at calcY 0, type 5 being posted at once away from the top, and a null refreshEnabled posting nothing.